CtrlSettingImpl picks the kind of setting session by passing bare integers (1 through 7) to SessionHandlerFactory.getSessionHandler. A reader cannot tell which number means IR-code recognition, adding a device without a remote, key study, RF emission, backup, restore or adding a signal device without opening the factory. A wrong digit would also go unnoticed until a cast fails at runtime. Each call site should name the business type it means, using the factory's own definitions, so the code reads clearly and stays in step with the factory. Runtime behaviour must not change.

Every place in CtrlSettingImpl that opens a setting session goes through SessionHandlerFactory.getSessionHandler with a literal business code. studyKeySignal passes 3 and casts the result to StudyKeySettingHandler. The IR download path and startRecongnize pass 1 and expect a RecongnizeIRCodeHandler. The RF path passes 4 for EmiteRFSignalSettingHandler. addDevWithoutRemote passes 2, and addSignalDevice passes 7 and casts to SignalDeviceSettingHandler. startBackup uses the one-argument overload with 5, and restoringStatus uses the three-argument overload with 6 plus the sync parameters. The meaning of each code lives only in the factory, so this file repeats those values as unexplained numbers.

The risk is real because several call sites cast the handler right away. If a literal drifted from what the factory maps it to, the result would be a ClassCastException at runtime, or, at the sites that don't cast, a session quietly bound to the wrong handler. The compiler can't help while the values are raw ints.

I'll replace each literal with the named constant on SessionHandlerFactory: SESSION_BUSSINESS_RECONGNIZE_IRCODE, SESSION_BUSSINESS_NONE_REMOTE, SESSION_BUSSINESS_STUDY_KEY, SESSION_BUSSINESS_EMITE_RF, SESSION_BUSSINESS_BACKUP, SESSION_BUSSINESS_RESTORE and SESSION_BUSSINESS_ADD_SIGNAL_DEVICE. I'm keeping the existing spellings so the names match the factory and the handler classes, even though they're unusual. Another option would be to define local constants in this class, or to move to an enum and change the factory's signature. Local constants would create a second source of truth, which is the very problem I'm trying to remove. An enum would reach into the factory and its other callers, which is more than this cleanup needs. Referring to the factory's own constants keeps one definition and leaves every signature as it is.

The main thing to check is that each constant really has the value the literal had: 1 for recognize IR code, 2 for none-remote, 3 for study key, 4 for emit RF, 5 for backup, 6 for restore, 7 for add signal device. I also need them to be compile-time int constants the overloads accept. If any value differs, this stops being a rename and changes which handler is built, so I'll open the factory and compare each one rather than trust the names. Both call sites for IR recognition, the download path and startRecongnize, must use the same constant. The other arguments stay as they are, including the -1 device id in addSignalDevice, the restore sync parameters, and the ctrl ids and timeouts passed to beginSission.

Nothing else in this file should need to change, since the method signatures and return values stay the same. Other callers of getSessionHandler elsewhere in the project probably still use literals. They are worth a later look, but they don't block this.

A test should call each of studyKeySignal, startRecongnize, addDevWithoutRemote, addSignalDevice, the RF emission path, startBackup and restoringStatus, and check that the session they register carries a handler of the expected concrete class. That pins the mapping from call site to handler type, so a constant that drifts or a future slip fails clearly in the test rather than in a runtime cast.